Tests that poll with idleUntil hang or time out whenever the condition depends on main-looper work that was posted with a delay, for example a live wallpaper's scheduled frame redraws. The helper should let such delayed work run the way it would with real time passing, so these tests can finish.

idleUntil in AppTestSupport currently calls shadowOf(main looper).idle() on each pass, sleeps 10 ms, and fails after the given number of seconds. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current fake clock. The clock never moves, so anything posted with postDelayed never runs, no matter how long the wall-clock loop goes on. Code like the wallpaper engine's redraw loop, which schedules its next frame through a Handler on the main looper, would never progress, and a condition that waits on it would time out.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the looper clock by 10 ms each pass, which roughly matches the 10 ms Thread.sleep, so fake time keeps pace with real time. It also still runs whatever is already due, so current callers behave the same. I could advance by a big jump or call runToEndOfTasks instead, but a self-rescheduling runnable would spin forever under that, and big jumps would fire timeouts too early. The import of java.time.Duration is needed. A test should show that a condition satisfied only by a delayed post is reached before the timeout.